Model statistics always report zero discretization functions, because the library has had no such functions until now. Once attributes can discretize a continuous input into a discrete scale, Statistics() has to count those functions so the summary describes the model correctly.

Statistics() walks the model's attributes, skipping the hidden root, and counts linked, basic and aggregate ones. For tabular functions it also tracks rule counts and min/max. Its doc comment says DiscretizeFunctions stays 0 because the library has no discretization functions. That was true while no such function type existed. With a function class that cuts a continuous input into intervals now available, the field would stay at zero even in models that use one. I add a check in the same per-attribute loop: when the attribute's function is a DexiDiscretizeFunction, DiscretizeFunctions goes up by one. I also drop the outdated sentence from the comment.

This counter is separate from the tabular branch, so it leaves width and average-rule figures alone. A test should build a small model with one attribute whose function discretizes a continuous input and check that DiscretizeFunctions is 1.